The class for NPCs in the world is named `Character2`, which says nothing about what it is. Fields holding it are called `player`, which is misleading since it is an NPC and not the user's character. It needs a clear name, and variables and comments should match, so the code reads correctly.

`Character2` is the type of a non-player character standing in the world, such as a task giver, trainer or trader. Its own doc comment says so, and it carries `npc` and `npcInfo`. But the name hides that, and the screens make it worse. `TaskScreen` and `OfflineTrainingScreen` store the NPC from `PlayerData.character` in a field named `player`. `TrainOfflineListener` reads `screen.player` and checks `player.npc` before sending a `TrainOfflinePacket`. A reader sees "player" and thinks of the user. I'll rename the class to `NpcCharacter`, keep `PlayerData.character` as it is, and call the screen fields `character`, the same as that field and as `MarketWindow`.

This is a pure rename, so behaviour must not change. The null checks on `character` and `character.npc` stay, and send errors are still swallowed. Everything that touches the type or `screen.player` has to move together, or it won't compile. That covers `PlayerData`, `MarketWindow`, the `CombatUtils` instanceof branches and `initNpc`, and the tests. Comments such as "without a player" should say "character". The existing `TaskScreenTest` and `OfflineTrainingTest` should pass unchanged apart from the type and loop variable names.